The ad-loading listener and nearby UI action classes are cluttered. They copy `activity.binding` into throwaway locals and build each `AdRequest` through an extra builder variable, which makes the banner setup harder to read. The code should be simpler, and behaviour must stay exactly the same.

In `AdLoadedListener`, after setting the banner size and the `BANNER_AD_UNIT_ID`, the code copies `activity.binding` into a `MainDrawerBinding` local only to call `contentLayout.addView(adView)`. It then puts an `AdRequest.Builder` in another local and passes it to `new AdRequest(...)` before calling `loadAd`. Neither local is used again, and the first one is the only reason `MainDrawerBinding` is imported. I'll go through `activity.binding.contentLayout` directly, inline the builder into the `AdRequest` constructor, and drop the import. The order matters: size and unit id still have to be set before `loadAd`, and the view is still added before the load.

This is a pure readability cleanup. The same pattern appears in `ConnectClickListener`, which also has a `LinearLayoutCompat` local, and in `ConnectResetRunnable`, so I'll tidy them the same way and keep the code consistent. Other classes may still use `MainDrawerBinding` imports and need a look. No new behaviour needs a test. A check that the banner still appears in `contentLayout` after initialization completes is enough.